The filter screen can return the wrong picture. After a filter is applied on one visit, the next visit can save that old filtered image even if the user never picks a filter. Picking the first item ("original") after trying a filter also still saves the filtered version. Saving should return exactly what is on screen: the source image unless a real filter is currently selected. This screen, and the editing screens next to it, should also use the standard GPUImage and Glide APIs by name instead of helper classes whose short names make the code hard to follow.

Right now `filteredBitmap` is a static field. It is only assigned when a radio button other than index 0 is checked, and nothing ever clears it. The save handler picks `filteredBitmap` when it is non-null and `sourceBitmap` otherwise. So the fallback only works on the very first visit before any filter is tried. After that, the static keeps the last filtered bitmap for the life of the process. It also survives picking the first item, because the index-0 branch only reloads `sourceBitmap` into `imgBeauty` and never touches the field.

I could clear the static in `onCreate` and again in the index-0 branch. Making it an instance field is cleaner. Its lifetime then matches the activity, each visit starts at null without extra code, and the process no longer holds a full-size bitmap after the screen closes. The index-0 branch still has to set it to null explicitly, because within one visit the user can move from a filter back to the original. I'm rewriting the field's doc comment to say both of these things.

The rest of the class talks to the image pipeline through types named `b_2`, `h`, `a0`, `t` and calls named just `a()`. What they do is unclear from their names. They behave like GPUImage and Glide, so I'm switching to those libraries by name:
- `GPUImage` with `setImage`, `setFilter` and `getBitmapWithFilterApplied`.
- `GPUImageFilter` as the list element type.
- Glide's `with`/`load`/`into`, plus `placeholder` where the current drawable is passed as a placeholder, and `asDrawable` for the filtered thumbnail loads.

I'm mapping each filter-list entry to a named GPUImage filter, keeping the constructor arguments:
- sharpen 0.5, then grayscale
- vignette with the same centre, colour and bounds
- haze, colour invert, monochrome, sketch, Sobel edge detection
- gamma 4, posterize 3, contrast 5
- bulge and swirl with 0.6, 0.5 and the centre point

The list order must not change. The comment says entry i serves child i of `myGroup`, and the leading null keeps index 0 as the original. The list still ends up with 14 entries, as that comment requires.

The save handler now writes to `ImageUtils.bitmap` instead of `ImageUtils.editedBitmap`. The paint screen makes the same switch in this change, so the result is probably read from that field now. I still need to check every consumer of the old field so none of them reads a stale or missing value. The same library switch is happening in the paint screen, the before/after screen and the shared utilities. Their `currentFilter` type and transformation helpers need to produce `GPUImageFilter` instances, otherwise the filter groups elsewhere won't compile.

Edge cases. The thumbnail loop still copies each rendered preview into a local before posting. Without that, a posted lambda would show a preview rendered later in the loop; the code already guards against this, and I'm keeping it. The selection listener reads `this.filterList`, which the background thread publishes before rendering any preview. A tap that arrives before that point is worth watching, but it isn't something I'm changing here. Because `GPUImage` holds one current filter, the preview loop and a user selection both call `setFilter` on the same helper. That ordering is unchanged.

A test should pin down four cases:
- Open the screen and save without touching anything: `sourceBitmap` is returned.
- Apply a filter and save: the filtered bitmap is returned.
- Apply a filter, then pick the first item, then save: the source is returned.
- Apply a filter and save, then reopen and save immediately: the source is returned, not the previous visit's filtered image.